When Bugly reports that no newer version exists, the upgrade check misbehaves. The listener's strategy is typed non-null, so a missing strategy does not end in a plain answer for callers waiting in fetchUpgradeInfo. The check should answer "no upgrade" in that case, and callers should be able to tell this apart from a real upgrade.

Today InnerListener.onUpgrade takes its strategy as a non-null com.tencent.bugly.beta.UpgradeInfo and copies each field into our own UpgradeInfo. It then resumes every queued Continuation<UpgradeInfo>. When there is no newer version, Bugly probably hands over null, and reading fields like info.id on it fails. The per-continuation try may catch that, but no valid result exists for the waiting callers. I make the strategy parameter nullable, widen the continuation list and fetchUpgradeInfo to UpgradeInfo?, and map a null strategy to a null result inside the existing forEach. That way every waiting caller gets resumed with a clear "nothing to upgrade". I prefer this to throwing an exception, because "no update" is a normal outcome and not an error.

The nullable type spreads outward. CheckUpGradeUseCase.invoke must return UpgradeInfo?, and whoever calls it must skip the dialog on null. I still need to check those callers. A test should feed onUpgrade a null strategy with several pending continuations and confirm that each one resumes with null and the list is then cleared. It should also confirm that a non-null strategy still yields a fully copied UpgradeInfo.